The test helper in Phone can only answer whether a given raw sound resource was ever played. Tests need the whole record of sound effects played, so they can check more than one yes/no per resource, such as what else happened with sounds on a screen.

Right now Phone.played(int rawRes) does everything in one go. It reflects into SoundEffects for its private soundPool field, takes the shadow of that pool, and returns wasResourcePlayed for a single resource. The shadow stays hidden inside the method, so a test that wants any other question about sounds would have to copy the reflection. New tests, probably the share screen ones, want that kind of access.

I'll move the reflection and shadowOf call into their own static accessor that returns the ShadowSoundPool. played() stays as a one-line wrapper over it, so existing callers don't change. I prefer this to adding more boolean helpers per query, because those would each repeat the field lookup. It still reads SoundEffects.getInstance() on every call, so a reset between tests is picked up. Nothing outside the test helpers has to change. Existing tests that use played() should still pass unchanged.